The match card pair binding cannot be created the usual view-binding way: it has no static inflate or bind entry points. List code that shows match cards has to build it by hand. It should inflate the match list item and bind to an existing view, like the other card bindings.

Today MatchCardPairBinding only has a constructor taking two NewMatchCardView references, plus getRoot. The list_item_match layout's root view is itself the card, so there are no child IDs to look up. Both constructor arguments should be that same root view, cast to NewMatchCardView, rather than something found with ViewBindings.findChildViewById. I'll follow the shape used by the draw prize and recommend card pair bindings. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.list_item_match without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. bind throws NullPointerException("rootView") on a null view.

The cast fails if bind is handed a view that is not a NewMatchCardView. Callers probably always pass the inflated item root, but adapter call sites still need a look. A test should check three things. After inflate, getRoot and both fields are the same NewMatchCardView. Passing attachToParent true adds that view to the parent. bind(null) raises the named exception.